Removing a product from the wishlist via the heart button in the menu's product sheet sends the wrong identifier, so the backend does not remove the intended entry. Unwishlisting from the menu should remove the correct entry, as the wishlist screen and the product list should.

In MenuFragment, when the selected product is already wishlisted, I loop over listWishlist. For each entry whose wishlistProduct.productId matches, I call viewModel.removeWishlist with data.productFKID.toInt(). The comment there assumes the service removes by product id, but that is probably the wrong key for the removal path. The id the removal actually needs is probably the wishlist record's crmFKId, so I switch the argument to crmFKId. I keep the matching on productId because that is still how a wishlist entry is tied to the product on screen. The null-safe let stays, so an entry with no crmFKId is skipped. toInt() still throws NumberFormatException for non-numeric values, and I update the comment to say that.

The same wrong id is used in ProductMenuAdapter's heart toggle and in MyWishlistFragment's delete confirmation, so both have to move to crmFKId in the same change. If they didn't, the three entry points would disagree. A test should check that removing from the menu sheet sends the entry's crmFKId to the remove call rather than its product id, and that the entry disappears afterwards.